The delete button in confirmation dialogs, such as the one for removing a private video and the one in the messages screen, gives its action property as the bare number 2. Readers cannot tell that this marks the delete as a negative, destructive action. The dialogs should look and behave exactly as they do now, with the intent easy to read.

In PrivateActivity the delete confirmation builds its delete action with `builder.addAction(0, R.string.delete, 2, listener)`. The listener calls `mPresenter.deleteVideo` with the video id, a status of 0 or 1 taken from the checked tab, and the row position. The `2` is the action-prop argument of QMUIDialogAction. Its meaning depends on how the library numbers its props, which the call site does not show. MessagesFragment has the same literal in its delete action.

I'm replacing the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, the library's own name for the destructive style. That is better than a local constant or a comment, because it follows the library. I'm assuming the constant's value is 2, so the look and listener stay the same. I should check that against the QMUI version the project uses. I'll also search for other `addAction(..., 2, ...)` calls and fix them in the same way. Nothing here needs a unit test. I'll open both dialogs and check that the delete button keeps its negative styling and that deleting still removes the entry in the tab that is checked.